When a dispute note is generated as XLSX, the resulting file is still named "… Dispute.pdf". The downloaded file and the stored invoice attachment therefore carry the wrong extension. The file name should match the chosen output format, so an XLSX dispute ends in .xlsx and opens correctly.

In CreateDisputeNote, the temp file name is built as the invoice number plus " Dispute.pdf", whatever selectedOutput holds. The renderer switch already produces an XLSX workbook when the format is "XLSX", so only the name is wrong. I'll pick the extension from strOutputFormat the same way the switch does: "XLSX" gives "xlsx", and any other value gives "pdf". That keeps the existing rule that anything other than XLSX renders PDF. I need to check the order: strOutputFormat is assigned before the file is created, so the comparison has a value. A null selectedOutput would now fail at .equals instead of in the switch. It probably still ends up in the same catch, but I should confirm that.

In the XLSX editor test I'll check three things. FileName must start with "J5-INV-12 Dispute" and end with ".xlsx", because TempFile may add a suffix. FilePath must end with FileName. The newest CHSC_INVOICE_ATTACHMENTS row for invoice 50012 must store the same name, so the attachment record is pinned too.